In the news feed, each selectable tag in the tag row is emitted through a long block of low-level composer calls, with the clickable box built by hand. This is hard to read and fragile. The tag row should be expressed as ordinary composables, so it can be read and changed easily, with the same look and the same click behaviour.

NewsTagItem currently picks the tag at the given index from uiState.getSelectableTags(). It remembers an onClick handler that is rebuilt whenever the view model or the tag changes. It then hand-assembles a Box: it builds a clickable modifier and a measure policy with top-start alignment, emits the node, and places the filter chip inside. All of that layout plumbing is what I want gone. I'll add a small composable next to NewsTagFilterChip that wraps the chip in a Box with Modifier.clickable(onClick) and Alignment.TopStart, which matches the old alignment. NewsTagItem then only has to supply title, isSelected and the remembered handler.

The handler keeps its invalidation on changedInstance of both the view model and the tag, so a click still acts on the tag currently shown. A test should confirm two things: tapping a chip selects the tag at that index, and the selected styling follows isSelected.